Tests that drive the game screen have no shared way to open it once the remote config has arrived. The test server is also started by a static field initializer on the base test class, which runs when the class first loads. I want a shared helper so new pay, anti-addiction and certification tests open the screen in a consistent state.

Right now the abstract AppTest base starts the GameServer in a static field initializer. That means the server comes up as soon as the class loads, and its timing relative to each Robolectric test's application is not under clear control. I want it moved into a @BeforeClass method that starts it only when server is still null. That puts the start at a defined point before the first test's application starts. The null guard keeps it to a single start even though several subclasses will run @BeforeClass.

The new pay, anti-addiction and certification tests all need a GameMain. If they build the activity straight away, it may set up before HttpjsonUtils has loaded the remote config, and the results will then depend on timing. So I am adding startGame(). It reuses the existing waitUntil to wait for HttpjsonUtils.getInstance().getData() to be non-null, then builds and sets up GameMain through Robolectric. Tests should show that the screen opens with the config present, and that the later requests and dialogs behave as expected.